When the DHCP configuration builds its set commands and the status value has never been set, the code throws a NullPointerException instead of producing commands. A missing status should be tolerated and treated as neither "on" nor "off", so command generation completes normally.

In LEDHCP, when all commands are requested or the changed keys include STATUS or RELAY, the code reads STATUS with get(STATUS), casts it to String, and calls status.equals("on"), then status.equals("off"). If STATUS has no value, get returns null, and the first equals call dereferences it and throws. A relay-only change is enough to reach this branch even when nobody ever set a status, so this is a realistic path. The relay check just below already guards against null before comparing, so status should get the same treatment.

I can add an explicit null check, but reversing each comparison so the literal is the receiver, as in "on".equals(status), is smaller and reads the same. A null status then matches neither branch and falls through without emitting the relay-clear or server commands. That seems like the right non-action, though whether anything after the else-if needs a status still needs a look. A test should build the object with RELAY set and STATUS unset, generate the commands, and confirm that nothing throws and no "dhcp server" command is produced. The existing "on" and "off" cases should still behave as before.